The WeChat entry activity, the pay entry activity and the share helper each hardcode a placeholder WeChat app ID, and the literals even differ ("YOUR_WX_APP_ID" vs "YOUR_WECHAT_APP_ID"). The real ID should come from one build-configured value so that every WeChat integration uses the same ID and each build can supply its own.

Right now WXEntryActivity passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI in onCreate, before calling handleIntent. WXPayEntryActivity returns the same literal from getWXAppId. ShareUtil's private constructor uses "YOUR_WECHAT_APP_ID". None of these is a real ID, and the share path doesn't even match the other two. I could gather them into a shared Java constant, but the value then still lives in source and can't vary per build or flavour. A build-config field exposed as BuildConfig.WX_APP_ID from the com.evmetro.znj app module keeps the real value out of the classes and gives one source of truth.

Each of the three call sites needs to import com.evmetro.znj.BuildConfig and read that field. The Gradle config, probably a buildConfigField, still has to be added and checked to make sure it emits a quoted string, or the code won't compile. A check should pin down that the entry, pay and share paths all get the identical configured ID.